In the daily report view model, every private fetch helper (cash flow, turnover, contract amount, quantity and amount of sold products, bike contingent actual) has its executor task indented one level deeper than the statement that creates the executor and the shutdown call after it. The nesting looks like an extra block that is not there, so readers may assume a scope or condition that does not exist. The same misindentation appears in other view models and fragments. The goal is consistent, standard indentation across these executor blocks, with no change in behaviour.

Each fetch helper in DailyReportViewModel creates a single-thread ExecutorService, submits an anonymous Runnable that calls the matching webManager method with accountId and date, and then calls service.shutdown(). The trouble is only visual. The service.execute(...) call and its Runnable sit four spaces deeper than the declaration line before them and the shutdown line after them. That suggests a block the code does not have and makes the methods harder to read at a glance.

My fix is to move each execute block left by one level so it lines up with its siblings in the method body. I will not restructure anything. I could fold the five near-identical helpers into one, reuse a shared executor, or turn the anonymous classes into lambdas. Any of those would change the threading shape or the call sites, and that is outside a formatting cleanup that reviewers should be able to check by eye. So the tokens stay exactly as they are, including the compact "accountId,date" argument spacing. Only the leading whitespace changes.

The same pattern shows up elsewhere, and I am fixing those blocks at the same time. ContingentViewModel has the bike contingent fetch. RePrintContractViewModel has its schedule, periods and price save chains, where its first block also has its shutdown call misindented. ReservationFragmentPage1 has its periods, prices and discounts inserts, and ReturnRentalViewModel has its insert block. In those try/catch/finally chains I have to be careful that each closing brace still matches its opening statement after the shift. Each finally must still trigger the next fetch, and shutdown must stay after execute. There are probably more instances in other files, and a search for the deeper-indented execute pattern is worth running.

No test needs to change. The code compiles to the same thing, so the existing behaviour of these fetches stays as it is. A successful build and an unchanged test run are enough to confirm nothing moved.